TextEditPanel calls RecyclerView and LinearLayoutManager methods by opaque single-letter names, `b(...)`, to scroll the recycler and set its orientation. These probably fail to build against the real androidx API. Readable calls are wanted so the font picker scrolls to the selected font and lays out horizontally.

In TextEditPanel, after the font is chosen with `fontAdapter.selectFontByName(fontTag)`, the code reads the selected index. When that index is zero or greater, it calls `colorRecycler.b(pos)`. Later, during setup, it builds a `LinearLayoutManager` and calls `mgr.b(RecyclerView.HORIZONTAL)` before attaching it. Both `b` names are unclear and probably do not resolve on the androidx classes. The intent is clear from the context: scroll to the selected item, and set a horizontal orientation. So I replace them with `scrollToPosition(pos)` and `setOrientation(RecyclerView.HORIZONTAL)`. These match how the sibling panels, TextColorEditPanel and BackgroundEditPanel, already do the same thing.

The `pos >= 0` guard stays. That means no scroll happens when the font tag is not found. After that, `notifyDataSetChanged` still runs. There is no reason to use `smoothScrollToPosition`, because the other panels jump straight to the item. Other files that use the same unclear `b` calls may still need a look. A test should check that the recycler's layout manager is horizontal, and that a known font tag scrolls the recycler to that font's index.